Several local variables in MainActivity have names that say nothing about what they hold. In the image-editor result handling the intent is called intent1. In the feedback submission the request body is called bb. In the banner loading the ad view is called apvb. Anyone reading these methods has to trace each value back to find out what it is. The names should describe the values so the code reads at a glance. This is a readability cleanup only. Behaviour, flags, URLs and ad loading must stay exactly as they are. The same kind of cleanup is going on in the other activities.

Three methods in MainActivity need attention. In onActivityResult, the RC_IMAGE_EDITOR branch reads the edited path from ImageEditor.EXTRA_EDITED_PATH. It builds an intent to EditorActivity held in intent1, puts the path under "path", sets CLEAR_TASK together with NEW_TASK, and starts it. The feedback submission encrypts the JSON params with CryptLib and wraps the cipher text bytes in a ByteArrayEntity named bb. It then posts that entity as "text/plain" to the feedback URL. The banner loader, when the network is available, finds R.id.bannerView into an AperoBannerAdView named apvb and passes it to AperoAppAdsUtils.handleLoadBannerAd. None of these names says what the value is, and intent1 suggests a sibling that doesn't exist.

I'll rename them to editorIntent, entity and bannerView. I'll use bannerView rather than something like adView because it matches both the layout id and the name the Myworkscreen banner loader is getting. That keeps the banner code consistent across activities. I'm choosing plain renames over restructuring, such as inlining the findViewById call into the handleLoadBannerAd call. Restructuring would mix a readability pass with code changes, and a pure rename is trivially reviewable.

The main risk is a name collision or a missed usage. Each variable is local and used only a few lines after its declaration. I need to confirm that no field or parameter named bannerView, entity or editorIntent already exists in MainActivity, since a local would shadow it. The onActivityResult method probably has an Intent parameter named data, so editorIntent doesn't clash there. The existing comment about CLEAR_TASK and NEW_TASK still describes the same flags and stays as it is. The Log.e calls and the catch blocks in the feedback method stay untouched, including the catch of NoSuchAlgorithmException, NoSuchPaddingException and UnsupportedEncodingException.

There is no behaviour to test beyond compilation. The build must succeed, and existing tests should still pass. A manual check that the editor still opens from the image editor result, and that the banner still loads online, is enough. The other activities get matching renames in the same pass, and they carry the same constraint: names only, no logic changes.